The gallery grid code casts adapter items to Image even though the adapter's getItem already returns that type. These redundant casts clutter the code and hide type mistakes behind runtime casts. Remove them here, matching the same cleanup done elsewhere in the project.

In GalleryGridView the item click listener fetches mGalleryAdapter.getItem(position) and casts it to Image before asking mActionListener.containsImage about it. The view-building code does the same with getItem(position) before deciding whether to set the gallery_photo_selected foreground. The casts are only redundant if the adapter's getItem is declared to return Image and not Object. I should confirm that declaration before dropping them. If it really returned Object, the code would stop compiling rather than misbehave at runtime, so the compiler catches that risk.

I am not changing how the code behaves, just what the source says. Nothing about null listeners, recycled holders or the selection foreground changes. Other files get the same treatment: GalleryListView, SegmentedSlider, ImageTools, ZoomView and FavoriteAdapter. A dedicated test adds little. A clean build and the existing selection behaviour in the grid are enough to check.